Several cross-activity handler messages are sent as bare integers, such as the 9 that CaptureActivity sends to the share-circle refresh handler. This hides what the message means and can silently drift from the receiver's switch cases. Each send should name the message it means.

After a share circle is created, CaptureActivity tells ShareCircleMainActivity to reload by calling refreshHandler.sendEmptyMessage(9). The 9 says nothing about what it triggers. It only works while the receiving handler keeps treating 9 as "refresh the circle list from the server." The same pattern of bare literals runs through several senders: LoginThread, LiveShareCircleActivity, DialogProgressExtendStyle and TransferActivity. So I am replacing them together, each with the constant defined on the receiving side or, for TransferActivity's download-tab messages, in TransferData.

Here I point at ShareCircleMainActivity.REFRESH_CIRCLE_FROM_SERVER. I still need to confirm that this constant exists, is public static, and equals 9, and that the receiver's handler switches on that constant rather than its own literal. If either check fails, the message would be dropped or routed to the wrong case. The null check on refreshHandler stays as it is. Behaviour must not change, so a test should show that creating a circle still causes the main list to refresh from the server.